On the fans screen, if loading the list fails (a network error, or a response that isn't successful), the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. When a request fails, the spinner should stop, and on a network error the user should see a short "加载失败" message. The list and empty view should stay as they are.

Two request callbacks in FansActivity only do work when the response is successful; the IOException path just prints a stack trace. When the response isn't successful, nothing happens at all. Both onError bodies are empty. So the code that ends the refresh or load-more on the SmartRefresh-style refreshLayout never runs after a failure, and the spinner stays up indefinitely. The existing success handling already ends the spinner whether or not rows arrived, but that code is only reached on success.

I'll add a small helper that takes the loadData type. For LOAD_MORE it calls finishLoadMore(false); otherwise it calls finishRefresh(false). The false marks the operation as failed. The helper leaves the adapter and the empty view alone, so a failed refresh doesn't wipe rows already on screen. I'll call it in the non-success branch and in both onError callbacks, guarding against a null refreshLayout. The toast only goes in onError, since the non-success branch may just mean no data. The IOException path inside the success branch still needs a look, because it probably doesn't end the spinner either. A test should fail each request type and check that the right finish method is called with false and that the list stays unchanged.